In the sign-in calendar grid, recycled day cells can show stale content. An unsigned day may still show the sign mark it had in a previous position, and a signed day may keep an old number. Each cell should reflect only its own day's signed state, so the calendar is trustworthy.

In getView of SignDayAdapter, the adapter reuses convertView and its ViewHolder. When items says day i+1 is signed, it makes vh.iv visible. Otherwise it sets vh.tv to the day number. Neither branch resets what the other one changed. A recycled cell that showed a signed day keeps its visible mark when it is rebound to an unsigned day. A cell that showed a number keeps that number under the mark when it is rebound to a signed day.

The fix is to set both views in both branches. On a signed day I clear the text and show the mark. On an unsigned day I hide the mark with GONE and set the number. I considered resetting state once before the branch, but setting both views inside each branch is just as short and keeps the intent obvious. The test should take a signed day's cell, pass it as convertView for the first unsigned day of the month, and assert that iv_sign is GONE.